The toolbar setup helper is called with different argument names on different screens (menu, menuId, toolbarBinding, and more than one name for the click listener). Some view models are also used through Java-style setEmail/getTitlePhrase calls rather than plain properties. One consistent naming scheme is wanted, with the email screen matching the rest, so call sites read alike and are easier to maintain.

The email screen's initView passes its chat menu to setupToolbar as `menu`. Other screens use `menuId`, `chatMenuClickListener` or `supportChatClickListener`, and `toolbarBinding` for the layout. The submit handler calls myEmailViewModel.setEmail(...) and then changeEmail(), because changeEmail takes no argument. The phrases observer reads the title key through getTitlePhrase(). The helper is moving to one signature: `toolbarLayout`, `menuRes` and `itemClickListener`. The view models are moving to Kotlin properties, so this fragment has to follow or it won't compile. Here that means passing `menuRes`, assigning `myEmailViewModel.email`, and reading `myEmailViewModel.titlePhrase`.

Renaming only the shared helper's parameters, rather than adding compatibility overloads, keeps a single way to call it. The order in the click handler must not change: the email has to be assigned before changeEmail runs, since the view model reads it from state. The same kind of rename touches MyInfoFragment, UserProfileFragment and BaseAdditionalInfoFragment. The error model fields in BaseAdditionalInfoFragment lose their "Error" suffix. The view model declarations probably need checking too. A test should confirm that submitting passes the typed text through to changeEmail and that the toolbar title still gets its phrase.